The dialogs code decides whether the device is online with its own connectivity check. Other parts of the app probably decide this elsewhere, so answers can differ. Dialogs should follow the same online/offline rule as the rest of the app, so behaviour is consistent.

Today `isOnline` in `AppDialogs` gets the `ConnectivityManager` from the context. It treats a null manager or a null active network as offline, and otherwise returns whether `getActiveNetworkInfo()` reports connected. This is a private copy of logic that the project already keeps in `NetworkChecker` under the ads mediator helper package. Keeping two versions risks them drifting apart, for example if the helper later handles newer network APIs or extra edge cases. I could keep the local code and tweak it. Delegating is simpler: `isOnline` becomes the negation of `NetworkChecker.isOffline(context)`, and the now-unused `ConnectivityManager` and `NetworkInfo` imports go.

I still need to read `isOffline` to confirm how it handles a missing connectivity service. The old code returned offline in that case, and the new result should match. Callers of `isOnline` keep the same signature, so they need no change. A test should pin down that `isOnline` is exactly the inverse of `isOffline` when connected, when disconnected, and when no network is available.